The same read-a-stream-into-another loop is copied by hand in several places, including HandMachine's download code, SaveImage, AppHttpPost and the asset unpacking. These copies drift apart, for example in buffer size and in which streams get closed. One shared behaviour is wanted so stream copying is consistent and easier to maintain.

In HandMachine, after a successful HTTP_OK check, the download path opens the connection's input stream and a FileOutputStream on the target file. It copies through a 4096-byte buffer and closes the output and then the input before returning the file. Other places repeat the same loop with small differences: SaveImage and AppHttpPost use a 1024-byte buffer and close only the input. I'm putting one static copy(InputStream, OutputStream) in SDTools, since SDTools already does this exact 4096-byte loop for bundled images. It writes everything and then closes both streams. Every caller can then pass its streams straight in.

Here, the call replaces the loop, and the now-unused InputStream and OutputStream imports go away. FileOutputStream stays because it is still constructed, and an import for SDTools is needed. Behaviour should match the old code: on an exception the streams are still not closed and the catch logs and falls through as before. A test should check that a downloaded file's bytes equal the response body exactly, across several buffer lengths.